The driver task-receipt fragment in the bookkeeping screen no longer builds against the shared base fragment, view-model state holders, load-page model and event class, which have been renamed. Its pull-to-refresh wiring also relies on a refresh widget API with unclear single-letter methods instead of the standard pull-to-refresh listener used elsewhere in the driver app. The fragment should compile again and behave as before: the same refresh and paging, the same empty-bill page, the same reload after a delete or a bill event. Other screens also need to be able to ask it to reload its bills.

Today `DriverTaskReceiptFragment` drives its list through `mBinding.srLayoutView`. It registers a `ResultCallback` through `I(...)`, resets with `E()`, finishes with `r()` and `m()`, and marks the end of the list with `q()`. It talks to the view model through `viewModel`. It observes `states.empty`, `states.loadPage`, `states.refreshFinish` and `states.loadMoreFinish`, builds `LoadPageDao` with `desc` and `image`, and reads the event payload with `getData()`. Every load, refresh and next page sends the same `selectedIds`. A first-page result replaces the adapter rows and any later page appends to them.

The base layer this fragment depends on has moved. `getLayoutId` is now `layoutId`, and the view model is reached as `mViewModel`. The state holders are now `emptyState`, `dataLoaded`, `refreshing` and `noMoreState`, and the delete result is `reviseResult`. `LoadPageDao` takes `msg` and `imgId`, and `AppLiveEvent` exposes `data` as a property. The layout's refresh view is bound as `refreshLayout`, a SmartRefreshLayout. The sibling fragments in this package (`DriverCompleteReceiptFragment`, `DriverHistoryFragment`) and the vehicle `OilQuantityFragment` are making the same move, so I follow the mapping they use. `I` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `E` becomes `resetNoMoreData`, `r`/`m` become `finishRefresh`/`finishLoadMore`, and `q` becomes `finishLoadMoreWithNoMoreData`.

I could keep a thin adapter around the old widget calls, but the unclear method names are the real maintenance problem. The siblings already use the library's own API, so a straight rename keeps the fragments consistent. I keep the logic itself unchanged. onRefresh still clears the no-more-data flag before calling `refreshTransportByStatus(selectedIds)`, and onLoadMore still calls `loadNextTransportPage`. `isTransportFirstPage()` still picks between setData and addData. The empty page keeps "您当前没有账单" with `app_svg_empty_data`, now passed as `msg`/`imgId`. `dataLoaded` maps to `RequestState.Idle`, and `refreshing` still finishes both indicators on every signal but switches to Success only when the value is true.

There are some edge cases to keep. After a delete, `reviseResult` must still go through `reloadBills()`, which refetches from the first page rather than removing one row. `reloadBills` must still reset the no-more-data state and set `pageData` to `RequestState.Empty` before the request, so a stale empty or failure page does not linger. In `onBillChanged`, the cast to `DriverListEntity` still throws on a foreign payload, and only statuses 0 and -1 reload. The dialog listener reaches into the fragment, so it has to use `fragment.mViewModel.reviseTransport(id)`.

I am also dropping `private` from `reloadBills` so that other code can trigger a reload, probably the hosting bookkeeping screen. The imports change from `app.callback.ResultCallback` and `refresh.Resource` to the two SmartRefreshLayout types. The view-model side needs a look: `DriverBookkeepingViewModel` has to expose `reviseResult`, and its states object has to carry the renamed holders. The `fragment_driver_task_receipt` layout must bind the refresh view under the id `refreshLayout`.

A test should pin down the following. A first-page emission replaces the adapter data and a later one appends. A pull-to-refresh resets no-more-data and requests the first page with status 0. A `noMoreState` emission puts the layout into the no-more-data state. An empty emission shows the no-bills page with that text and image. `refreshing` with false finishes the indicators without changing the page state. A delete result or a status-0 bill event reloads from page one.